The picture detail screen reads a picture article's images from `subItems`, but the article model now exposes that collection as `relatedItems`. Because of that mismatch the gallery can't build its pages, the "current/total" index and the per-picture description. The gallery should again use the article's picture collection for its page list, index and captions, and behave as before: pages past the last picture, such as an ad or related page, keep the previous description.

Three places in PictureDetailLayout read the article's picture list through `subItems`. `updateDescription` bails out when the article or list is null or empty, then returns early if the pager's current item is at or past the list size, and otherwise fetches the `SubItem` at that index. `setPageIndex` uses the list size as the denominator of the "n/size" string. The `PictureAdapter` constructor copies the list into `pages` and sets `pageCount` from it. The article now names this collection `relatedItems`, so each of these reads has to point at it. The element type appears to stay `SubItem`, since the local variable in `updateDescription` keeps that type. I'll confirm that on the Article model before relying on it.

A plain rename is enough. No adaptation layer or fallback field is needed, because the other reads of the article already go through the renamed members. All the guards stay as they are: the null and empty check, the `current >= size` early return that leaves the description alone on trailing ad or related pages, and the adapter-or-pager-null check in `setPageIndex`. It's worth grepping the project for any remaining `subItems` references to this article field. A test should build an article with a few related items and check three things: the adapter's page count matches, the index text reads "1/N", and moving past the last item leaves the description unchanged.